Saving a field group in the employee data edit page always writes the group's "<groupname>-entrycache" entry to the home page cache and pushes pending changes to the person's draft bill. This happens even when the group never had pending changes and the save produces none. A plain save with nothing awaiting approval should leave both the cache and the draft bill alone.

At the end of putChangeToPageCache, the record is saved if any field was written. Then, unconditionally, the changes list is serialized into homeCache under cacheKey and ApprovalHelper.updateSyncCacheToDataBase(getView()) is called. So when every changed field goes straight to the record, or nothing changed at all, the group still gets an empty list in its entry cache. The sync to the draft bill also runs for no reason. It probably touches or creates a draft bill with nothing in it. The doc comment also claims the pending changes always go to the draft bill, which is wrong for a group that has none.

I want to guard both calls together. They should run when `cache`, which is probably the value read earlier for cacheKey, is not null, or when `changes` is non-empty. I keep the `cache != null` arm on purpose. If a group had pending entries and they are now all replaced or cleared, the empty list still has to overwrite the old entry and be synced, or stale changes would stay on the bill.

A test should cover three cases. First, a group with no earlier entry and no pending changes: neither the cache nor the draft bill is updated. Second, an earlier entry whose changes are now cleared: the entry is rewritten as empty and synced. Third, a new pending change: it is written and synced.

I also update the doc comment to say the group's pending changes, if it has any, go to the draft bill.